Several views build their layout params in code with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and one card view needs a comment just to explain this. The QueryTipView tip bar and the other programmatic views should say what they mean, with the named ViewGroup.LayoutParams constants in place of the raw numbers. Layout behaviour must not change. This is purely about readability and reviewability, so that sizing intent is obvious at a glance.

In QueryTipView the background view, the button container and the text view each get a RelativeLayout.LayoutParams built from literal pairs. The background uses (-1, -1). The button container uses (-2, -2) and sits left of mCloseBtn. The text uses (-1, -2), aligned to the left of mBgView and left of mBtnContainer. The numbers work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. The problem is meaning, not behaviour: a reviewer looking at the text view's params can't tell at once that it fills the width between its anchors but wraps vertically.

My fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and import android.view.ViewGroup. I use the ViewGroup constants rather than RelativeLayout.LayoutParams.MATCH_PARENT, which is reachable through inheritance. That gives one spelling that reads the same in the FrameLayout, LinearLayout and RecyclerView params in the other files, so the same cleanup looks consistent everywhere. I also considered a small local helper or static import to shorten the lines. I'm skipping it because the full names are what Android developers recognise, and a helper would add a project-specific indirection for no gain.

Edge cases are few. I only touch arguments that are exactly -1 or -2 and are used as dimensions. Real pixel or dp sizes stay as they are, such as the 48.dp top bar or the button height plus j in the dialog, and so do weight-based zeros. The rules, margins and ids around each call are left alone. In the Kotlin card holder, the comment that existed only to decode -1 and -2 gets shortened, since the code now explains itself. The same substitution is needed in the translate banner, the fast-download dialog, the Mellazo top bar and history adapter, and probably other files that still need a look.

Nothing here changes runtime values, so there is no new behaviour to pin down. A sensible check is that the views still build and lay out the same. A lint rule or grep for LayoutParams(-1 and LayoutParams(-2 would keep the bare literals from coming back.